The search results' add to cart doesn't say which products are being added, and it doesn't keep the cart it gets back. The results screen, including the recommendations in the added-to-cart sheet, can't mark a product's progress or act on the updated cart. The state should hold both.

SearchResultState already tracks add-to-cart progress, but only as loadingPosition (a single index, or -1), the isAddedToCart flag that opens the product sheet, and cartError. A product added from the bottom sheet's recommendations has no position in the results list, so an index can't mark it. The result of the add is also never kept. I'm giving the state a products list holding the products marked as being added, and a nullable cart holding the cart the add returns. Both default to empty or null, so existing copies and constructors keep compiling.

Keeping the marked products as Product copies with isLoading set, rather than a set of ids, lets the list render them directly. loadingPosition stays because the results list still uses it. I'm updating the class doc to describe both fields. The view model that performs the add still needs a look, since the old seven-argument add-to-cart callback is going away. A test should check that the defaults are an empty list and a null cart, that a started add marks the product, and that a finished add clears the mark and stores the cart.